The methods on CoreRelatedQueryParameters carry single-letter names: a(), b() through g(), plus four different overloads that are all called a. Reading the callers, such as the public RelatedQueryParameters wrapper and the feature-table query methods, you cannot tell which native property is read or written. The overloads also risk a silent mix-up, for example an int going to the wrong setter.

The class should use descriptive accessor names that match its public wrapper and the handle convention other core classes already use (getHandle()). Behaviour must stay exactly the same, so this is a readability and maintainability change only.

CoreRelatedQueryParameters is a thin wrapper around a native handle held in the field a. Every public method except a() passes that handle to a native getter or setter. Today a() returns the handle. b() and e() read max features and result offset, and f() reads return-geometry. c() wraps the order-by vector, d() wraps the relationship info, and g() decodes the where clause from UTF-8 bytes. The setters are all overloads of a, taking an int, a boolean, a String or a CoreRelationshipInfo, except that the result-offset setter is b(int). The private h() disposes the object: it sets mDisposed once, calls nativeDestroy when the handle is non-zero, and then zeroes the handle.

Nothing here is functionally broken, but the names hide what each call does. Overloading on a is a real hazard. a(int) sets max features while b(int) sets result offset, so swapping them compiles without complaint. A bare a(null) would fail to compile because it is ambiguous between the String and CoreRelationshipInfo overloads. The other core classes the callers touch already expose getHandle(), and CoreRelationshipInfo is one of them. The public RelatedQueryParameters also uses getWhereClause, setMaxFeatures, isReturnGeometry and similar names. I will mirror those names: getHandle, getMaxFeatures and setMaxFeatures, getOrderByFields, getRelationshipInfo and setRelationshipInfo, getResultOffset and setResultOffset, isReturnGeometry and setReturnGeometry, getWhereClause and setWhereClause. Using isReturnGeometry for the boolean keeps it in line with the wrapper.

I considered keeping the old short names as deprecated forwarding aliases. That would keep the confusing overloads alive, and the int overloads are exactly what I want gone. Since this is a core-layer class, I would rather rename the methods outright and update every caller in the same change. I am leaving the private field a and the private dispose method h() alone. Neither is visible to callers, and renaming them adds churn without helping anyone read call sites.

Every method body stays the same apart from its internal calls to the handle getter. getWhereClause still returns null when the native byte array is null, rather than an empty string. setRelationshipInfo still maps null to a zero handle. getOrderByFields still wraps a fresh native vector each call, and RelatedQueryParameters relies on that by caching it in a VectorListAdapter. The dispose path still skips nativeDestroy for a zero handle and zeroes the field afterward. None of this should shift, so I will resist tidying anything else.

The callers I know of need updating. RelatedQueryParameters uses nearly every accessor. CoreServiceFeatureTable.queryRelatedFeaturesWithFieldOptions passes the handle. CoreArcGISFeatureTable passes it from queryRelatedFeatureCountWithParameters and queryRelatedFeaturesWithParameters. The compiler will flag any call to a() or the other letters that I miss. A wider project search for uses of this class is still worth doing, including reflection, JNI callbacks or keep rules that might refer to the methods by name. The native methods take the handle as an argument rather than calling back into these Java methods, but the JNI side still needs a look.

Tests should pin down that behaviour is unchanged through the new names. Setting and reading back max features, result offset, return geometry and the where clause should round-trip to the native object. A where clause read with nothing set should give whatever native returns, null or a string, without an exception. Setting relationship info and reading it back should work, and setting null should clear it. Above all, setMaxFeatures and setResultOffset must each affect only their own property. After disposal, getHandle() should return zero.